The quiz activities start the Mobile Ads SDK through an unclear one-letter call, `MobileAds.a(...)`, which hides what the line does. Every lesson screen should use the SDK's real, readable entry point, `MobileAds.initialize`, so that the ad setup is clear and consistent across the app.

In this activity's onCreate, the SDK is started twice with `MobileAds.a(this, new LessonPreloader(26))`: once before the banner `AdView` is found and loaded, and again before the interstitial request is built. The name `a` says nothing about its purpose. Renaming each call to `MobileAds.initialize` with the same arguments keeps the behaviour and makes the intent readable. The same pattern appears across the other kelas1 activities, each with its own `LessonPreloader` index, so every one of them needs the same rename to stay consistent.

I am not merging the two calls into one, even though the second is probably redundant. That would change call order and reach beyond the rename. The banner still loads through `mAdView.a(adRequest)`, and I leave that for a separate pass. What remains to check is that `MobileAds.initialize(Context, listener)` resolves with `LessonPreloader` as the listener type. A build of all the affected activities should confirm that no `MobileAds.a` call remains.